Several of our integration tests each carry their own copy of the code that boots a real server for a test class. That code copies the `home` tree to a temp directory, writes a version jar and a log config, picks a free port, writes `dsserver.xml`, forks the JVM, polls an HTTP URL until the server is ready, and afterwards kills the process and deletes the directory. The copies have already drifted apart. Every new server test means pasting the block again. I want one shared way to get a running test server, with its base URL and home directory, that every such test class uses.

Today the web console test sets up the server in a `@BeforeClass` method. It creates a temp `dshome` and copies `home` into it file by file. It writes an empty `dsversion.jar` carrying the manifest from `src/main/dsversion/MANIFEST.MF` and points `dslog.dir` at the temp logs folder. It reserves a port by opening and closing a `ServerSocket(0)`. It writes a minimal `dsserver.xml` that holds only the web container port. Then it forks `com.zenlatix.ds.boot.Main` with the boot system properties and the current classpath. It polls `Menu.do` every 500 ms for up to 90 seconds, stopping early if the process dies. Finally it logs in. The `@AfterClass` method destroys the process, waits 30 seconds, force-kills if needed, and deletes the tree in reverse order.

`ExecutionLogTest` and `ServerConsoleTest` contain nearly the same block, with small differences. The server console copy skips `dsuser.properties`, adds an H2 `database_manager` module to `dsserver.xml`, and waits on the naming `RemoteKernel` URL instead of `Menu.do`. That drift is the problem. A fix to process shutdown or port handling has to be made in each copy, and the copies already disagree.

I am moving the lifecycle into a shared JUnit rule, `TestServer` in `com.zenlatix.ds.kernel`, used as a `@ClassRule`. A rule fits better than an abstract base class with `@BeforeClass` methods. A test may already extend something else, and a rule makes startup and teardown a single resource whose cleanup runs even when setup fails partway. The rule needs to expose `url(path)` and `home()`, because tests read `conf/dsserver.xml` after `PortUpdate.do` and create a logger file and a mount under `logs`. It also needs `readyAt(path)`, so each test names the URL whose 200 response means the server is ready. Probably the database and `dsuser.properties` differences in the other tests will need their own configuration hooks on the rule; I still need to look at those call sites.

Login stays in this test's own `@BeforeClass`. JUnit runs class rules outside `@BeforeClass`, so the server is up and `SERVER.url("/WebConsole/")` is valid by the time `login` sets `base`. The tests that used the static `home` field switch to `SERVER.home()` and otherwise do not change.

There are edge cases the rule must keep. If the forked process dies early, the ready loop has to end instead of waiting out the full 90 seconds, and ideally it should fail with the `server.out` content. If the deadline passes without a 200, the old code fell through silently and login failed later; the rule should probably fail clearly at that point. The port race from closing the `ServerSocket` before the server binds is still there, as it is today. Teardown must still run when startup throws, and it must still delete the temp home. Backslashes in paths on Windows are already replaced with `/` for `dslog.dir`, and that has to carry over.

The web console assertions stay as they are and pin down the behaviour. The login lands on "WebConsole - Menu", a port update writes 17999 into the `dsserver.xml` under `SERVER.home()`, and loggers and mounts under `home()/logs` work. If all four migrated classes pass with their old expectations, the shared rule reproduces what each copy did.